The catalogue walk-through tests repeat the same few lines dozens of times: submit, check that the verdict reads 错误, 正确 or 完成, then tap 重做 or 下一题. Drag steps are just as noisy, each spelling out two tag lookups around a drag. Because every step is written out by hand, the meaning of a step gets lost in the boilerplate, and a typo in one copy could easily slip through. I want these tests to read as a short script of the lesson, with one line per step. Every check they make today must stay.

In the sorting test, each wrong-then-right round is written out in full. After the first attempt there is an assertEquals on "错误" against Lessons.submit(host), then host.tap("重做"). After the corrected attempt there is an assertEquals on "正确", then host.tap("下一题"). The drag questions (BiJiaoQiFrag3, its detailType 1 variant, and DragFrag in 水果进盘子) each call host.dragInFrames(Lessons.tagged(host, item), Lessons.tagged(host, slot)) four times. The same pairs appear in the boards test, the tables/reading/drag test and the abacus test, which also has "完成" followed by 下一题. These are a few fixed gestures copied many times over.

I'll give each gesture a name. redoAfterWrong asserts that submitting gives "错误" and then taps 重做. rightThenNext asserts "正确" and taps 下一题. doneThenNext asserts "完成" and taps 下一题. Every one of these tests extends FromTheCatalogue and already uses its host, so that base class is probably the right home and the tests can call the helpers without a qualifier. Each helper must keep the assertion as well as the tap. If a helper only tapped, a wrong verdict would no longer fail the test. I could have one helper that takes the expected text and the button label, but three named ones read better at the call site, and the verdict/button pairs never vary.

For the drags I'll add Lessons.put(host, slot, item), next to Lessons.tagged. The slot comes first because the line then reads as "put banana into target0". That is the reverse of dragInFrames' source-then-target order, so I have to swap the arguments carefully when rewriting each line. For 水果进盘子 the first attempt must still place banana in target0 and apple in target1, and the second must swap them. The rabbit/giraffe and flower pairs must stay in their current wrong-then-right order too, or the test would pass the wrong verdict. The detailType 1 case drags a copy of the picture rather than the picture itself. put should only find the two tagged views and drag between them, as the inline code does now, so that case should behave the same.

Not every step fits a helper. At the end of each lesson in the sorting test, the final correct answer is followed by host.back() rather than 下一题. Those spots keep a bare assertEquals("正确", Lessons.submit(host)), and so does the last check in the tables test. The BiJiaoQiFrag6 race drags views taken from race.ll2.findViewById and race.lst, not tagged views, so put doesn't apply there. Only its wrong-answer step becomes redoAfterWrong, and it still needs to fetch Lessons.question(host) again after the redo. I'll leave the typeface assertions and the tap sequences for the number answers as they are.

In the abacus test the two checks that a picture is loaded cast the ImageView drawable to BitmapDrawable and read its bitmap. I'll route these through a Lessons.picture helper so that test no longer imports BitmapDrawable. I still need to check what picture should return when the drawable is not a BitmapDrawable. Returning null there would let assertNotNull fail cleanly instead of throwing a ClassCastException.

No production code changes here. The tests themselves are the check: each rewritten walk-through must still fail if a verdict changes, if a redo or next-question tap stops working, or if a drag lands in the wrong slot. After rewriting, I'll compare each file against the old sequence of verdicts and taps and confirm that every assertion survives inside a helper.